When the image picker screen is recreated, for example after a rotation or other configuration change, picking an album image afterward does not deliver the result correctly. The subscriber to ResultBridge's pickImage should get the image exactly once, and the picker should then finish.

Right now, YzwImagePickerActivity.onCreate always calls requestPermissionAndDisplayGallery, whether or not there is a saved state. On recreation the fragment manager has already restored the fragment in fl_container. Running the permission-and-display path again probably either stacks a second gallery or leaves the restored fragment with nothing listening to it. Either way, a pick made after recreation does not reach pickerObserver cleanly. My fix is to run requestPermissionAndDisplayGallery only when savedInstanceState is null. When there is saved state, I'll find the restored fragment by id, cast it safely to PickerView, and subscribe pickerObserver to its pickImage.

The safe cast covers the case where no fragment was restored yet, such as when permission had not been granted. I still need to check how the gallery's subscription is wired when it is first shown, so I don't attach the observer twice. The test builds the activity, recreates it, clicks the last grid item, and then asserts two things: exactly one result arrives, and the activity is finishing.